The operation history list binds its header and item rows by looking up child views by id and using them as if they can never be missing, but the lookups are typed as possibly null. The view adapters should state plainly that these views must exist, so a layout that lacks one fails at the lookup with a clear error, not somewhere later or silently. This should be applied the same way across all the adapters.

The history adapter registers two binders. The LocalDate header binder finds vDivider and tvHistoryHeaderDate. The Cost binder finds tvHistoryItemName, tvHistoryItemDescription, tvHistoryItemAmount, tvHistoryItemTime and ivHistoryItemImage. Both then use those views directly, setting text and the divider's visibility. Because the lookup result is typed as possibly null, Kotlin probably either infers a nullable type, so member access like date.text no longer compiles, or leaves a platform type, so a missing id gives an NPE at some later use. I'll put a non-null assertion on every lookup. That keeps the types non-null and moves any failure to the exact line that names the missing id.

I could use safe calls, but they would skip binding without any sign and hide a broken layout. I could move the rows to view binding, but that is a larger change than this needs. The assertion is the smallest fix and keeps the binding logic as it is: the divider is still hidden only at position 0 and set in both branches for recycled views, the "Сегодня" date label is unchanged, and the description still falls back to an empty string. The same treatment belongs in RatesFragment, RateFragment, PuzzleAdapter and OffersCarouselAdapter, and probably in other adapters, which still need a look. A test should bind a header at position 0 and at a later position and bind a Cost row, confirming that both layouts contain every id and that binding does not throw.